The explore screen's title presenter no longer matches its view binding. The binding for the title layout now exposes the orb and account container under different field names, so the presenter's references to the old search-orb and account-layout fields break the build. The presenter should drive the current views again with its behaviour unchanged, so the explore title bar keeps its search orb and account area.

Right now `ExploreTitlePresenter` reaches into `PersonBaseBinding` through `searchOrb` and `accountLayout`. It uses them in three places: returning the orb from `getSearchAffordanceView`, attaching the click listener in `setOnSearchClickedListener`, and toggling visibility in the flags update. The binding now names these views `avatarOrb` and `contentLayout`, so the fix is to point each of those three spots at the new fields. I don't want to add an alias layer or rename the views back. The sibling `MainTitlePresenter` moves to its binding's new names (`orbView`, `detailView`, `photoView`) in the same way, and keeping both presenters aligned with their bindings is simpler.

The logic itself stays as it is. `contentLayout` shows only when `hasAccount` is true. The orb is VISIBLE only when bit 4 of the flags is set and `clickListener` is non-null, so flags 6 with no listener still leaves it GONE (8). The listener is still stored on the view before it is set on the orb. A test should check three things: `getSearchAffordanceView` returns the same view that receives the listener; the orb stays GONE without a listener even when search is requested; and the content layout follows `hasAccount`.